Several local names and fields in the Android app break Java naming conventions, which makes the code harder to read. In the splash screen, the fields Started and DelayedStart are capitalized like types, and a local Intent is named MainActivity, the same as the class it launches. Elsewhere, names mislead: a RelativeLayout is called linearLayout, and a g² value is called SHAKE_THRESHOLD, as if it were a tuned constant. The names should be conventional and accurate. Behaviour, including the splash's ad-or-timeout logic, must stay exactly the same.

In SplashActivity, a boolean and a Handler guard a race between the interstitial loading and a 5000 ms timeout. Whichever path runs first sets the flag, and onDestroy clears pending callbacks and sets the flag so that a late ad does nothing. Both fields are named like types, and both places that launch the next screen declare a local Intent named MainActivity, shadowing the class name within that block. It compiles because MainActivity.class is still resolved as the type, but it reads badly. I'll rename the fields to started and delayedStart and the locals to intent. The flag checks, the show() call, the delay and the onDestroy cleanup stay the same, so the ordering guarantees described in the comments are unchanged.

I'm applying the same cleanup to the other files touched alongside. In MainActivity, adRequestI becomes adRequest. In DialogFragment, the RelativeLayout is renamed to dialogLayout to match its id. In GameFragment, mAdView loses its member-style prefix because it is a local. The shake code divides the squared magnitude by a value misnamed SHAKE_THRESHOLD. That value is g², not a threshold, so the name gravitySquared fits the existing comments better. The arithmetic is untouched. I'm choosing plain renames over extracting helpers or constants so the change stays behaviour-neutral and easy to review.

Nothing outside these method bodies refers to the renamed fields, so nothing else should need to change. It's probably worth a quick search for other uses before finishing. Tests don't need new assertions. A build plus a manual run that reaches MainActivity both with an ad and via the timeout is enough to confirm that nothing shifted.